Calling showQuickReply with a session ID that has no matching private-message session crashes with a null dereference. An unknown session should be ignored without writing anything. Stale or already-deleted session IDs can reach this call, and toggling quick reply should never bring down the app.

Right now showQuickReply fetches the session through getSessionById and immediately calls setShowQuickReply on the result, then hands it to OrmLiteDBUtil.insertOrUpdate. The existing doc comment already says that getSessionById returns null for an unknown session, so any caller passing an ID with no stored session hits a NullPointerException inside the synchronized method. I could create a fresh session bean for the missing ID, but that would write a half-populated session row as a side effect of a UI toggle. So I will guard the lookup and do nothing when it comes back null, and rewrite the comment to describe that behaviour.

Nothing else needs to change. The method stays synchronized and keeps its signature and its 1/0 encoding of the flag. Callers probably don't rely on an exception here, but that is worth a quick look. Tests should check two things. An unknown session ID must neither throw nor insert a row. A known session must still have showQuickReply persisted as 1 for true and 0 for false.